Several fragments still cast items from their adapter's getData() to the concrete bean type before they read an id field such as comment_id, follower_id, event_id, team_id or post_id. Those casts, and the bean imports that exist only for them, should go, so that each id is read straight off the adapter's data. The tap and click behaviour must stay exactly as it is.

In NotificationTeamDetailsFragment, the imgMore click handler parses the row position from the view tag. It then casts singleTeamPostDetailAdapter.getData().get(position) to PostCommentBean, reads comment_id, and stores it under Const.PREF_COMMENT_ID before it builds the bottom sheet. SingleTeamPostDetailFragment, BecomeFollowerFragment, SpiritualPreyForChurchFragment, AddTeamFragment and PreyForTeamFragmentSpirituality have the same cast-then-read pattern. The casts only make sense if getData() returns an untyped list. The plan assumes the adapters now expose a typed list, which probably changes in the adapter classes elsewhere. That needs confirming for each adapter before the cast can be dropped. Otherwise the field access won't compile.

I'm removing each cast and then the bean import that existed only for it. A simpler alternative would be to keep the casts as harmless redundancy, but that leaves noise and unused-looking imports. Runtime behaviour shouldn't change: the same element and field are read, and the same preference key is written. A test should pin down that tapping a row still stores that row's id under the same key.